Post rows in vertical lists, such as the square page, a circle's home page and the post page's title row, show squeezed to the width of their content instead of as full-width cards. Rows should span the list's width wherever these lists appear.

LinearLayoutManagerWithSmoothScroller is a plain vertical LinearLayoutManager, and only its smooth scroller differs. When an adapter inflates a row with no parent, RecyclerView falls back to the manager's default layout params. For LinearLayoutManager those are wrap_content in both directions, so the row shrinks to its content. The shared helpers in MethodBean (linear, setRvVertical, setRvNoExceptionVertical) make the same plain managers, so the bug is shared. I could fix each adapter to inflate with a parent. Fixing the default params in one manager base class covers every list at once, though.

MethodBean is getting a RowsLayoutManager whose generateDefaultLayoutParams returns match_parent by wrap_content when the orientation is VERTICAL. Horizontal managers keep the superclass defaults. This class should extend it through the two-argument constructor, keeping VERTICAL and dropping the now-unused LinearLayoutManager import. The smooth-scroll override stays as it is. A test should check that a row's width equals the list's width minus its padding on each of the three pages.